When a package download is cut off partway, the next update attempt starts again from zero. For large packages on poor networks this wastes bandwidth and may never finish. When the app's settings allow it, the download should continue from the bytes already saved. It should only do so once enough bytes are there to be worth keeping. The finished package must be intact, and the update should record that it was resumed.

The resumable output stream already reads the settings and looks up a break point. It also applies a threshold and removes the swap file and version folder on failure. Much of what it relies on is missing, though. It calls `AppSettingsManager.inst()` where the manager is reached through `getInstance()`. The settings interface has no `isDownloadResume`, `downloadResumeThreshold` or `cleanUpdatingAfterFailed`. `DownloadResumeManager`, `ChannelCleanHelper` and a file-backed buffer do not exist. `UpdatePackage` has no size and no way to mark a resume. I'll add these pieces where the stream already expects them rather than redesign the stream.

The file buffer opens the file read-write and seeks to its end, so bytes from an earlier try are kept. Its `seek` truncates, so a discarded break point restarts cleanly at a given offset. The swap file sits in the version folder as the destination name plus `.swap`. A break point below the threshold is not used. How the remaining bytes are fetched from the server still needs a look.

The test writes the first 40 bytes of a real zip as `package.zip.swap` under the version folder and sets the threshold to 16, so the break point counts. It then checks three things: the update reports version 7, the unpacked `index.html` matches exactly, and the package's `isResume` is 1. The settings go back to null in a `finally` block so other tests keep resume off.